The shared request and response model classes that the topic paper list page depends on now use new member names. The page still reads and writes the old ones: category, cursor, pageNo, catalogId, hasMore, updateTime, praiseCount, the praise flag on the content-type param, and the settings lookup on the level store. So the page no longer builds against those models. It should be brought back in line so that it compiles again. Paging, the five-minute "no more items" skip, the catalog-change handling for the hot, new and CotericePaper lists, and praise toggling must all behave exactly as they do today.

Right now the page stores its category on the request param in the constructor. `resetPaging` zeroes offset, cursor and pageNo. `prepareRequest` refuses a load-more when the last response said there is nothing more and its updateTime is no older than 300 * 1000 ms. Otherwise it copies the last page's catalogId into the request. Then it switches on the load mode. Mode -1 clears offset and cursor. Mode 0 clears offset and takes the cursor from the first item. Mode 1 uses the current data count as offset and takes the cursor from the last item. Anything else returns false. The response handler compares the new catalogId with the stored one for "hot" and "new" to decide between replacing data, stopping at the column top, or resetting and re-preparing with -1. The CotericePaper category gets the same top-end check. The praise callback reads settings from the level store, falls back to the item's praise count, and flips the praise flag.

The problem is purely one of names. The params, the page info, the list item, `ContentTypeParam` and the level store have moved to a new member vocabulary. The sibling `TopicPaperListFragment` is being moved onto it at the same time: it now uses `setAction`, `lastId`, `page`, `info.enabled`, `info.lastTime`, `setVersion(info.limit)`. I follow that same mapping here so both list views speak the same terms. The mapping is category to `setAction`, cursor to `lastId`, pageNo to `page` and `getPage()`, catalogId to `info.limit` when read and `setVersion` when sent, hasMore to `enabled`, and updateTime to `lastTime`. For praise it is `isPraise`/`setPraise` to `getSelected`/`setSelected`, `setContentId` to `setId`, `praiseCount` to `praiseNum`, and `getSettings` to `getEntry`. The item cursor becomes `updateAt`.

I could instead leave the page alone and put the old names back on the models as aliases. That would keep two vocabularies alive and diverge from what the fragment is doing, so I prefer a plain rename here. I want no change in logic. The 300-second window, the mode values, the offset rule and the category string comparisons all stay as they are.

Some spots need care because the new names do not obviously mean the old things. `limit` reads like a page size, yet here it has to carry the catalog or version identifier that was compared for equality and tested with `> 0`. I still need to check that the response model really fills it with that value, or the catalog-change branches will fire wrongly. `enabled` replaces hasMore, and the negation must stay, so a false `enabled` means nothing more to load. `updateAt` must have the same type and meaning as the old cursor, since `getCursor` returns it into `lastId`. `getSelected` must be a boolean getter, because it picks between the praise success and cancel tips. `getEntry(id, true)` should probably still create the entry when it is missing, as the old call did.

Other callers of these model members may exist across the project and will need the same treatment. The fragment's praise callback is one, and the request builders that serialize these fields are another. Those should be swept with the compiler rather than assumed to be done.

A test should pin down the behavior that the rename could quietly break. After reset, offset, lastId and page are all zero. A load-more returns false when `enabled` is false and `lastTime` falls within 300 seconds, and it proceeds once the window has passed. `setVersion` receives the previous page's `limit`. Modes 0 and 1 take `lastId` from the first and last item's `updateAt`, and mode 1's offset equals the item count. For "hot", a differing `limit` triggers the data replacement path, while an equal `limit` on page zero with papers present just completes loading. Toggling praise flips `setSelected` and updates `praiseNum` on success.